Closing the editor's text dialog does nothing in the built app. Its handler, kind 0 of DialogClickListener, sits in a library file that is excluded from the build together with kinds that nothing uses. The text dialog's button should dismiss the dialog again.

In the library copy of DialogClickListener, which is excluded from the build, kind 0 casts target to TextInputDialog and dismisses it. Kinds 3 (app settings through PremiumAccess) and 4 (dialog actions) live in the same file. The built class handles only kinds 1 and 2, so a listener made with kind 0 for the editor's text dialog never closes it. The dialog is part of the app, so its branch belongs in the built class's onClick, next to the canvas size and confirm kinds.

I move the kind 0 branch into the built class unchanged and leave kinds 3 and 4 in the library file, because nothing in the app constructs them. Pulling the whole library file into the build would also bring in the premium helper path, which is not needed. The header comments of both files need to say which kinds live where. The TextInputDialog import in the library file probably becomes unused and is worth checking. A test should build a kind 0 listener around a text dialog, click it, and confirm the dialog is dismissed.